The image loader builds its own Volley request queue. So the app runs two queues, each with its own worker threads and its own disk cache, next to the queue the rest of the app already uses. Images should go through the app's single shared queue, so that threads and the disk cache are not duplicated.

Today the private constructor of CustomVolleyRequest calls Volley.newRequestQueue with the application context. That gives the image loader its own RequestQueue. AppController already keeps a queue for the app's other calls, so we end up with two sets of dispatcher threads and two disk caches under the app's cache directory. The fix is to take the queue from AppController.getInstance().getRequestQueue() and drop the private queue. The ImageLoader and its 20-entry LruCache stay as they are. The constructor then no longer needs a Context. I remove the parameter, and the Volley import goes with it. I keep getInstance(Context) with the same signature, because every caller passes a context and changing it would mean editing all of them for nothing.

One edge case is that AppController's instance must already exist when the first image request builds the singleton. That is probably true once the Application has started, but I still need to check that unit tests set it up. A test should pin down that the loader's queue is the same object as AppController's queue.